When a download is requested for a song that is already cached, or the request otherwise starts no download, the service still raises its foreground notification and leaves it up. The notification should go away whenever nothing is actually downloading. Separately, error broadcasts put the error text where the file URI belongs, so listeners cannot tell which song failed. They should carry both the message and the URI.

The download entry point shows the foreground notification and bumps activeDownloads before it does any checking beyond isPending. That is fine when a download gets queued. But when the call returns early, for example because the file is already in the cache or because it returns false, nothing ever lowers the count again. So the foreground state sticks. Rather than moving the notification after the checks, and risking a gap between starting work and going foreground, I keep the early setup. At the end, if the URI is still not pending, I call finishDownload so it balances itself. I update the comment to say this. The test for the already-cached case should assert that the foreground notification is stopped.

In the error path, the broadcast currently puts errorMessage into EXTRA_FILE. I move the message to EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE. Receivers that read the old extra for the message will need a look. The test for the 404 download should check both extras.